The Hilt view-model module classes here, including ViewModelBindingModule and ViewModelStateModule inside ViewModelModule, are marked with an opaque annotation, xe0.h_2. It is unclear to readers and to standard tooling what that marker means. They should be declared as Dagger modules with the standard annotation, so their role is obvious and consistent across the codebase.

Today both nested classes in ViewModelModule carry @h_2, imported from xe0, next to @ze0.e_2 and their binding methods. The opaque marker probably plays the role of Dagger's module annotation, since other files use it the same way, including one with includes = RemoteService.class. Nothing about that is readable at the use site. I'll replace the import with dagger.Module and annotate both nested classes with @Module. The xe0.i_2 import still serves other members, so it stays.

I'm not redefining or aliasing xe0.h_2 to keep the old name. The point is to use the real annotation everywhere, and many sibling modules need the same swap. Some use the fully qualified @xe0.h_2, which becomes @dagger.Module. Any includes argument carries over unchanged. Afterward I should search for leftover uses of xe0.h_2. A build should confirm that Dagger's processor still generates the same component bindings for these modules.